When nobody has picked a user, opening the share page from a deep link asking for the eight-electrode report image should still show that report screen with its proper title. It must not fail or show the wrong screen. This case needs a regression test.

The share screen can be reached through a feelfit://share deep link whose image_type query picks the report, here eight_elec_report. The other tests in this class probably set up a current user and measurements first. Real users can follow such a link before choosing a profile, though. In that state, UserManager.Companion's current user is null, and ShareImageActivity probably reads user data while setting up. I want to pin down that the activity still comes up and labels the report correctly.

The only change is a Robolectric test. It clears the current user by calling setCurrentUser(null), builds the intent with that URI, drives the activity through setup(), and checks that tv_report_type shows R.string.eight_electrode_report. Asserting on the visible title is better than merely checking that creation returned. It proves the image_type was parsed and the right layout was chosen. No production code changes are planned. The activity's null handling still needs a look if the test fails.